WallpaperViewHolder declares its own public final itemView field and assigns it in the constructor. That field hides the inherited RecyclerView.ViewHolder.itemView, so there are two names for one view, which is confusing and trips hiding warnings. The holder should rely on the inherited field alone.

Right now the constructor calls super(view), which already sets RecyclerView.ViewHolder's public final itemView. It then assigns the same view to a local field of the same name, and that local field hides the inherited one. Both refer to the same object, so nothing behaves wrongly today. Still, any reader, or any subclass or caller that reaches itemView through the base type, has to work out which field is meant, and the linter flags the hiding. The fix is to drop the field and its assignment. The existing this.itemView.setOnClickListener(this) and the later uses then resolve to the inherited field with the same value.

Renaming the local field would keep the duplication, so removing it is cleaner. Callers that read holder.itemView keep compiling because the inherited field is public and final too. WallpaperViewHolder2 carries the same shadowing and should get the same cleanup. The thing to confirm is that clicks on the cell and on the user strip still reach onClick and are still told apart by view id.